When a product's spec is chosen in the popup and added to the cart, the order carries the wrong group id (sp1Id). It always takes the last spec group's id, even when the selection is in another group. The cart and order should record the group the chosen spec belongs to.

In the add-to-cart handler, the nested loop walks every group in specBeenList. For each selected spec it sets sp2Id, productId and picUrl on orderGoodsBean. But setSp1Id is called after the inner loop, once per group, whether or not that group has a selection. The last group always wins. So sp2Id can point at a spec in the first group while sp1Id names the last one, and the pair may not identify a real product. The existing comment even admits this behaviour.

The fix is to set sp1Id inside the selected branch, next to sp2Id. Then both fields come from the same item. When several items are selected, the last selected one still wins for all of them. I also update the comment to say that sp1Id is that item's group. If nothing is selected, sp1Id is simply not set, along with the other fields. Whether the code above this guards that case still needs a look. A test should pick a spec in a group other than the last one, add it to the cart, and check that the server receives that group's sp1Id.